Custom bullets ignore their configured speed. The speed carried in the bullet data is stored where movement never reads it. Spawner bullets should travel in their shot direction at exactly the spawner's bullet speed, and map-activated spawners should start firing immediately.

Right now `PlayerCustomBullet` calls `copyFromData`, then overrides a few fields from its data. Velocity comes from controlX/controlY, `speed` from curveX, and health and maxHealth from curveY. But `moveBullet` reads `speedScale`, not `speed`, so the curveX value never affects movement. The spawner has compensated by baking `bulletSpeed` into the velocity it passes to `setParams`. I want velocity to be a pure direction, the cos/−sin of the shot angle, and the magnitude to come only from curveX through `speedScale`. So I assign curveX to both `speed` and `speedScale`. Anything that still reads `speed` then stays consistent with `speedScale`.

The two ends must change together. If the spawner keeps scaling velocity while the bullet also applies `speedScale`, bullets move at roughly the square of the intended speed. So the spawner switches to unit direction vectors at the same time. Separately, a spawner the map activates with `canShoot` should restart its timer so it fires from the start. A test should spawn a bullet at some angle and speed and check that its displacement per update is the direction times `bulletSpeed`, not scaled twice. It should also confirm that a zero speed leaves the bullet still.